Tapping the plan info button treats the end of the plan info request as a failure. The button goes idle, but an error dialog is also shown from that handler, which should not happen once the request has finished either way. The button should simply return to idle. Separately, pending feed cards handed to the parent space's feed should be typed as real feed cards.

In branch 13 of TaggedConsumer, I mark the NavigationButtonModel busy, then pass a callback to PaymentController.launchPlanInfo. Inside that callback I call markIdle and then DialogUtil.showError(it). The comment describes that callback as the error path. I want it to act as the end-of-request hook, so the button settles whichever way the request ends. I'll keep only markIdle there and drop the dialog. I still need to check what launchPlanInfo passes to that callback, and whether it shows errors itself. If it doesn't, a real failure would go silent, and that is worth confirming. A test should show the button becoming idle after both success and failure, with no dialog raised from this consumer.

In branch 0, the pending cards arrive as an untyped argument that I cast to List<Nothing> and assign straight to feed.pendingIdCards. I'll cast to List<FeedCard> and go through setPendingIdCards instead. The feed is still found by the parent space id, and the two broadcasts still follow the assignment. The setter's behaviour needs a look, probably together with the feed class.